Code that reads Integer attributes from managed objects and from keys still casts every result explicitly, such as `(Integer) assocMo.get(...)`. Those casts are noise now that the accessors can supply the field's type. Remove them so attribute reads come back typed directly and stay readable.

In EditAssociationAction, the portfolio manager ID comes from `assocMo.get(PortfolioManagerAssocType.PORTFOLIO_MANAGER_ID)` with a cast to Integer. The duplicate check in the enabling logic also casts each `assocMo.get(getFieldToCheck())` to Integer before calling `found.contains(id)`. The same pattern runs through the portfolio manager panel, the firm chooser, the workflow entity selection, the instrument property providers and `moKey.getValue(...)` in the config visitor. I think `get` and `getValue` can now infer their return type from the field or the call site, probably as a generic method. That makes the casts redundant, so I drop them and leave the surrounding logic alone.

Behaviour should not change. A null still passes through, so two nulls still count as duplicates in the check. The remaining risk sits in places where a field is not really an Integer. An unchecked generic return would then fail at the assignment rather than at the explicit cast. `getFieldToCheck()` is abstract, so I need to check whether its declared type constrains what the subclasses return. Compiling is the main check. A test of the duplicate-field disabling, nulls included, would confirm nothing moved.